PackageStatsWrapper imports androidx.lifecycle.Observer under the alias getLayoutInflater, a name that says nothing about observers and reads like an unrelated Android call. That makes the class misleading to read. It should refer to Observer by its real name, as the sibling observer adapters in the codebase should too.

Right now the file aliases androidx.lifecycle.Observer as getLayoutInflater. PackageStatsWrapper implements getLayoutInflater<Any?> alongside FunctionAdapter, and its equals checks "other is getLayoutInflater<*>". It behaves as an ordinary Observer adapter: onChanged forwards to the wrapped function, and equality and hashCode come from getFunctionDelegate. The only problem is the alias. It is unclear why that name was picked, and it hides the interface from anyone reading the code. I could keep an alias and give it a sensible name, but nothing here conflicts with the plain name Observer. So I import it directly, with no alias.

Behaviour should not change. The supertype and the type check still resolve to androidx.lifecycle.Observer, so equals still treats any Observer that is also a FunctionAdapter with the same delegate as equal. I am making the same cleanup in the sibling wrappers: ObserverStub, ObserverWrapper, BinderWrapper and FunctionStubWrapper. FunctionStubWrapper also mentions the alias in its doc comment. The other observer files with aliases like ValueObserver or ChangeObserver get the same treatment. A useful test would check that two wrappers around one lambda are equal and share a hashCode, including across different wrapper classes.